The launcher that starts a screen under Robolectric can set the target activity through the "screen" property and extras through "extras", but it cannot give the intent a data URI. Screens that read their input from the intent's data, such as deep links, cannot be started this way. I want a way to pass a URI in when launching.

Right now StartApp reads the "screen" system property, which defaults to ir.renneno.chizz.android.ui.MainActivity, and builds an Intent aimed at that class on RuntimeEnvironment.getApplication(). It then splits the "extras" property on commas and passes each key=value pair to putExtra. There is no path that sets the intent's data, so any activity that calls getIntent().getData() gets null. The simplest fix that follows the existing style is a separate "data" system property. When it is present, I parse it with Uri.parse and set it on the intent.

I don't put the URI inside "extras", because URIs often contain '=' and ',', and the pair splitting would break them apart. When the property is missing, the intent must stay exactly as it is today. That means checking for null rather than passing a default value, since parsing an empty string would still attach an empty Uri. A test should confirm two things: with "data" set, the started activity sees that exact URI, and with it unset, the data stays null.